The ad entry bean is called UuiSpecialView. The name says nothing about what the class holds, which is the details of one ad at an ad position. Every caller that reads ad lists from the app's config has to use that unclear name. The bean should carry a name that says it is ad detail, and every call site should still compile and behave exactly as it does now.

The config object UUComplementCharacter.passTask hands out lists of one bean type from several getters. These include getYzaCharacterSession, getFormSock, getXpdQueueBlockContext, getDtnEngineKind, getReplaceMemberRebasePath and getPosterFail. The home modules adapter passes the getYzaCharacterSession list to ListNativeAds.showAd. ListNativeAds, AppUpdatePopup, AdRowsBindingAdapter, NativeAdViewHolder and the application class all declare the same type. I am doing a plain type rename to AdInfoDetail, with no change to fields or getters. It is not a wrapper class or an alias subclass, because those would leave two names for one thing. The getters in the config bean have to return List<AdInfoDetail>.

In this adapter only the import and the local list declaration change. The null and size checks, which are done twice, stay as they are. AppUpdatePopup casts a raw List element, so a missed spot there would name a class that no longer exists and fail to compile; that cast needs checking. Serialization probably keys on field names, so JSON parsing should be unaffected. That is worth confirming. A build plus a smoke test that home ad slots still load should pin it down.